When the store screen resumes a pending purchase, for example after the user signs in, the deep link passed to the selected tab's fragment gets the purchase's product id but not its transaction id. The fragment therefore cannot continue the same transaction. A link that already carries its own product or transaction id should keep it, and only missing values should come from the pending purchase. TIGO ID sign-in links should also open the tab for the step that follows sign-in. Finally, the tab, fragment and logging calls in this screen are opaque and hard to maintain, and should be readable.

Today the pending-purchase branch reads `getPendingPurchase()` from `ApiEndpointStore`. If the link's product id is empty, it copies the purchase's product id onto the `AppLink`; either way it then picks a tab from the purchase category. It never touches the transaction id. The fragment behind that tab gets a link that names the product but not the transaction being resumed, so it probably starts a new flow. That is the real bug behind the task.

The fix follows the existing product-id pattern. After the product check, I add a separate, independent check: if `appLink.getTransactionId()` is empty, set it from `purchase.getTransactionId()`. Keeping the two checks separate matters. A link may carry a product but no transaction, or the reverse, and each field should be filled only when it is missing. I could replace the whole link with one built from the purchase, but that would throw away anything the link carried itself. The comment above the block currently says the fill only happens when the product id is missing. I will reword it to cover both fields.

The deep-link resolution has a related problem. For `TIGO_ID_AUTH` links, the switch currently resolves on `appLink.getTargetType()`. I want it to resolve on the type of the step after sign-in, `getNextType()`. Then the switch maps a sign-in link to the tab of the action it was guarding, such as `PROMO` to `TabType.PROMOS`, and not to something else. Any type that reaches the default case still yields a null tab and logs "DeepLink Tab Not Found". `handleDeepLink` then keeps tab 0 and logs "Unable to find deepLink Tab, Setting default tab ".

The rest of the screen uses calls whose meaning is unclear: `tabLayout.a(...)`, `tab.a()`, `tab.b()`, `tab.f()`, `getSupportFragmentManager().a().b(...).c()`, and logging through `f.a.a_2.b/e`. I will switch these to the named `TabLayout`, `Tab` and `FragmentTransaction` methods. That means `newTab`, `setTag`, `setCustomView`, `addTab`, `getCustomView`, `getTabAt`, `getTag`, `select`, `setIcon`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `beginTransaction().replace(...).commit()`. Logging moves to Timber, with the same messages at debug and error level. I need to map each opaque call carefully so behaviour stays the same. Selection still sets alpha to 255 and selects the tab. Unselecting still dims to `INACTIVE_TAB_ALPHA`. The tab type is still the tag, cast to `TabType`. The fragment replaces the container's content under `TAB_FRAGMENT_TAG`. The same logging move happens in the recharge fragment, so the Timber dependency needs to be available project-wide.

Some edge cases. `StringUtils.isEmpty` is applied to the product id through a `CharSequence` cast. For the transaction id, the getter probably returns a String, so no cast should be needed, but I should confirm this along with the `AppLink` setter and getter. The branch dereferences `appLink` and `purchase.getCategory()` as it did before. Whether either can be null here still needs a look, but this change does not alter that. `findTabByType` still does a linear scan and returns null when no tab matches.

Tests should pin down four things. First, with a pending purchase and a link missing the transaction id, the fragment receives the purchase's transaction id. Second, a link with its own transaction id or product id keeps it, and each field is filled independently. Third, a `TIGO_ID_AUTH` link selects the tab for its next type. Fourth, an unmatched link falls back to the first tab. A basic check that switching tabs changes the icon alpha and swaps the fragment would guard the API renaming.